The app's default uncaught-exception handler ends the process through System.exit with status 2, and nothing tests that. A test that calls the handler directly would stop the whole test JVM. Test support needs a way to run such code, catch the exit status it requests, and keep the test run alive.

The shared test helper class currently offers setup utilities and service-intent collection, but nothing that survives a System.exit call. The app installs a default uncaught-exception handler that I expect to exit with status 2. An app test that invokes it would kill the JVM running the suite. I will add a static helper that installs a permissive SecurityManager. It allows every permission, but its checkExit records the requested code and throws a SecurityException. The helper runs the action, catches that exception, and always clears the manager in a finally block. It returns -1 when no exit was requested.

One edge case: the handler, or Robolectric's main-looper plumbing, may wrap the SecurityException inside another RuntimeException. So I accept a RuntimeException whose cause is a SecurityException and rethrow anything else, so real failures still surface. This relies on a JDK that still allows setSecurityManager at runtime, which is probably worth checking on newer runtimes. The test should assert exactly status 2.